The merchant report detail binding uses a different name for its held detail object than the base binding class it extends. Its setter and its binding pass should work against the base class's field, so that a detail set on the binding is the one drawn on screen.

Right now `MerchantReportDetailBinding` stores the incoming report detail into `this.detail` and reads `this.detail` back when it computes audit title and message. The base `EnterpriseMerchantDetailBinding` probably declares the bound variable as `mDetail`. If so, the subclass either fails to compile or reads and writes a field the rest of the binding machinery never looks at. The sibling bindings are being lined up with their own base classes too, some towards `m`-prefixed names and some away from them. So the rule is to match whatever each base declares, not to pick one prefix everywhere.

I'll only rename the field access in the setter and in the binding pass. The local `detail` and the parameter name stay. The setter keeps calling `updateRegistration(0, detail)` before the store and still sets the `1L` dirty bit. I still need to confirm that `mDetail` really exists in the base with a compatible type. A test should set a detail, run bindings, and check that the audit text comes from that object. It should also check that a property change on the new object marks the binding dirty.